Many activities name a private helper `onInvite()`, even though it has nothing to do with inviting. In VideoRankActivity the method fetches and shows the rank lists. The name misleads anyone reading the refresh, retry and delayed-load paths. Each of these methods should be named for what it actually does.

In VideoRankActivity, `onInvite()` shows a progress dialog and calls `profile.fetchRankList`. Its result and its callback both end in showRanks. It is called from three places: a runnable posted 200 ms late through MainLooper, the shared `VideoRankFragment.OnRefreshListener`, and the empty-view click handler after `hideEmptyView()`. The name says nothing about any of that. The same misleading name appears across many activities, each doing something unrelated, such as loading areas, resetting a quiz or restarting the app.

I am renaming the method in place to `loadRanks` and updating all three callers. I considered adding a wrapper or a shared base method, but that would only add indirection. The method is private, so nothing outside the class can call it, and there is no override to break. Behavior stays the same: the double showRanks and the null-only check in the callback are left alone. A compile is the main check. A refresh or retry on the rank screen should still reload the lists and stop pull-to-refresh on all pages.